Airship's own FCM messaging service cannot be used as the app's push entry point today. It refers to types, fields and helpers by opaque names that do not line up with the public Firebase and Airship APIs the app builds against, so it cannot be exercised alongside the app's own service. I want it to deliver an Airship push to Airship's listener just as the app's service does, deep link included, and to re-register the channel when a new token arrives. That way either service can receive pushes without losing deep links or channel updates.

Today `onMessageReceived` takes a parameter typed as `t_2` and reaches into its fields directly. It reads the extras from `e`, and it stores a filtered map in `f` so that a second call on the same message can reuse it. It then fills a builder, `e.i.h0.a.b`, by assigning single-letter fields, takes an executor from `i.u`, checks for nulls with `a0_2.a` and logs through `g.b`. The token path calls `Autopilot.a`, fills a job builder field by field and dispatches it through `e_2.a(...).a(...)`. None of these names is clear. They probably do not resolve against the real `RemoteMessage`, `IncomingPushRunnable`, `PushManager`, `JobInfo` and `JobDispatcher`, and that is why this service cannot be dropped in next to the app's own.

I plan to write the class against the public surface. The parameter becomes `RemoteMessage`. The builder becomes `IncomingPushRunnable.Builder`, set through `setMessage` and `setProviderClass`. The executor becomes `PushManager.PUSH_EXECUTOR`, the checks become `Checks.checkNotNull`, and logging becomes `Logger.error`. The task submitted is `builder.build()`. On the token side I use `Autopilot.automaticTakeOff` and a `JobInfo.newBuilder()` with action "ACTION_UPDATE_PUSH_REGISTRATION", id 4, network access required and `PushManager` as the component. That job goes to `JobDispatcher.shared(context).dispatch`. The values stay the ones the current code assigns, so the behaviour should not move.

The existing code points to one alternative: keep the cached map on the message. No public setter exists for that, so I build the map fresh from `remoteMessage.toIntent().getExtras()` on every call. A message reaches this method once, so losing the cache costs nothing. I could also have taken `getData()`, but I would then rely on Firebase's own filtering. I keep the explicit filter so the rules stay visible and unchanged. Only String values survive. Keys starting with "google." or "gcm." are dropped, and so are "from", "message_type" and "collapse_key". I use an `ArrayMap`, which also means importing androidx.collection.

There are a few edge cases. A key whose value is not a String never reaches the `PushMessage`, exactly as now. `getExtras()` could in principle be null, and the current code never guards that case either, so that still needs a look. The waiting structure stays as it is. `future.get()` has no time limit, its exceptions are logged rather than thrown, and an interrupted `await` restores the interrupt flag. The provider class string is now set on the builder and then checked. Before, it was assigned to the builder and the local in one chained expression and then checked; the result is the same.

Other parts of the project have to move too. The push test helpers need a way to choose the service. `push` and `airshipPush` should take a `FirebaseMessagingService` that defaults to the app's `FCMService`, so the existing tests keep their behaviour. Build and dependency settings may also need checking so that both services can be built in the test.

A new test should build `AirshipFirebaseMessagingService` through Robolectric and send an Airship push with an alert, a canonical push id and a "^d" deep link. It then asserts that exactly that deep link reaches the listener. Next it lets the harness idle, counts the "onChannelUpdated" entries under the AirshipListener log tag, calls `onNewToken` with a fresh token, and waits until that count rises. That pins down both message delivery and channel re-registration on token refresh.